When the app never opens the call screen, the test helper that waits for it spins forever, so a broken test hangs instead of failing. It should wait for the call screen the way the other sign-in waits in the tests do, giving up with a clear failure if the screen never shows. It should also still build every activity the app starts along the way.

Right now `callScreenStarted` loops while `nextStarted()` returns an intent or no `Call` has been built yet. When there is no next intent, it calls `MainScreen.idle()` and goes round again. Otherwise it builds the activity with `Class.forName`, idles the main looper and remembers it if it is a `Call`. Nothing bounds that loop. If the app never starts the call screen, because the flow fails or an intent goes somewhere else, the test never ends. I'd rather use the existing waiting helper, `SignedInApp.await`, with a condition. Each round builds whatever activities are pending and reports whether a `Call` has appeared. That helper probably handles idling and timing out already, which is why the manual `shadowOf(Looper.getMainLooper()).idle()` and the `Looper` import can go. I'll check it does idle between checks before relying on that.

The lambda can't assign a local, so the result goes in a one-element array. I'll load the activity class through `ReflectionHelpers.loadClass` with `CallScreenTest`'s class loader, so it resolves in the same loader as the test. If several activities start in a row, the whole chain is still built within one check, and the last `Call` seen wins. A test should confirm that the normal path still returns the call screen, and that a missing call screen now fails instead of hanging.